The book edit page has two problems. Opening an album that has no pages fails partway through rendering instead of showing the form, and part of the form may already be written when it breaks. The page also opens a database connection to look up the album and never closes it, so connections probably pile up over repeated page loads. Empty albums should render normally with no current page, and the connection should always be released.

The page gets a Connection from FPxUtilities.getDBConnection, passes it to getAlbumInfo along with the raw strAlbumId, and never closes it. Every request probably leaks a connection, including requests where the lookup throws. The lookup is the only use of cDb that I know of, but I still need to confirm that nothing further down the page reads it. Once that is confirmed, I can wrap the getAlbumInfo call in try/finally, close cDb in the finally block with a null check, and declare cBookInfo before the try so it stays in scope afterward. If getAlbumInfo throws, the exception still propagates as it does now; the only difference is that the connection gets closed first. I keep the close in a finally block rather than placing it after the call, so that the exception path releases the connection too.

The second problem is the hidden Curr field. It prints m_vstrPageIds.elementAt(0) unconditionally, and for an album with no page IDs that throws ArrayIndexOutOfBoundsException. The exception lands in the section's doCatch while the form is half written to the body buffer. I guard the call with a size() > 0 check and print an empty string otherwise, which matches strPageList already being "" for an empty list. Tests should cover an album with zero pages rendering the full form with Curr and Pgs both empty, an album with pages still getting its first page ID in Curr, and the connection being closed on both the success path and the exception path.